The presenter's Rx chain for submitting additional user info calls opaque single-letter methods (`a`, `c`) and uses an unclear `(l<?, ?>)` cast. It is unreadable and hard to maintain. It should use the standard RxJava operator names, the same as the other auth presenters, and behave the same way.

Right now `addUserInfo(request)` runs through `.a((l<?, ?>) RxDecor::async)`, `.a(RxDecor.loading(...))`, `.c(new HideKeyboardConsumer(this))`, `.c(StatusResponse::getStatus)`, and then `.a(new NavigateStatusConsumer(this), RxDecor.errorWithTracking(...))`. Nobody can tell what each call does without already knowing it, and the `l` cast is unclear. From the argument types I can infer the operators: a transformer means `compose`, a consumer on a hide-keyboard action means `doOnSubscribe`, a getter reference means `map`, and the final consumer/error pair means `subscribe`. The other presenters map the same way, so I'll match them. Keeping `HideKeyboardConsumer` on subscription fits the behaviour `SnilsAndInnPresenter` describes.

I keep the operator order exactly as it is, since placing loading and keyboard hiding relative to `async` affects threading and UI timing. The `errorWithTracking` handler stays untouched. A test should check that the mapped status reaches `NavigateStatusConsumer`, that the keyboard hides when the chain subscribes, and that errors still go through the tracking handler.